The list adapters in the app are built on a mix of base classes and view-binding helpers. CriSuspectAdapter extends recycler.BaseRecyclerAdapter and binds through kit.ViewBinder, while its siblings use BaseRecAdapter, BaseListAdapter or ViewInjector from different packages. Each base names its hooks differently, so the click-listener getter and the item list field vary from adapter to adapter. I want the suspect list to sit on the same shared adapter base and binding kit as the other adapters. The row text and click behaviour must stay exactly as they are.

Right now CriSuspectAdapter extends BaseRecyclerAdapter. It overrides createViewHolder, reads rows from an inherited items field, and on a row click calls getOnItemListener().onItem with the position read at click time, the model captured at bind time, 0 and the holder. Its ViewHolder injects its @BindView fields through ViewBinder.bind. Every other adapter in the project uses its own variant of this, with different method and field names. The shared xdroidmvp SimpleRecAdapter together with KnifeKit is the common ground, and the sibling adapters are moving to it as well.

The port is mostly renaming. The base class becomes SimpleRecAdapter and createViewHolder becomes newViewHolder. The item list becomes the base's data field, and the listener call becomes getRecItemClick().onItemClick. KnifeKit.bind replaces ViewBinder.bind. I keep the arguments the same: holder.getAdapterPosition() read inside onClick, the bound model, 0 and the holder. The row text also stays name(sex)[cardId], where a null part prints as "null". I could keep a thin wrapper around the old base instead, but then two adapter hierarchies would stay alive, so a direct switch is cleaner.

Other things still need a look. Whoever registers the click callback on this adapter has to move to SimpleRecAdapter's listener type. Any code that sets or reads the old items list, or calls the old base's data methods, has to change too, and I should check that the layout id is still supplied in the form the new base expects. A test should bind a model containing nulls and check the exact row text. It should also check that a click after an item is inserted above reports the updated position with tag 0.